Starting a sign-in by identifier is broken. The client method that begins authorization promises one response type, but the backend parser hands back a different result object. Callers should get a typed result they can actually use: whether the user can sign in or register, the track id, offered sign-in methods such as password or magic link, and any errors. Without that, the first step of login fails.

In PassportAuthClient, startAuthorization builds the request and runs it through executeWithRetry with ApiResponseParser variant 9, then casts the result to AuthorizationStartResponse. The parser's documentation now says its outputs include AuthorizationStartResult, and variant 9 is probably the branch that builds it. A cast to an unrelated type means this either fails to compile or throws ClassCastException the first time someone signs in. The same parser has just switched its login-SDK and permissions outputs to ChallengeInfo and SectionsResponse. This file already imports both, so startAuthorization looks like the only mismatch left here.

I don't want an adapter that copies fields from one class into the other. The parser already builds the right object, so I'll have the method declare and cast to AuthorizationStartResult and update the import. The new class carries canAuthorize, canRegister, a nullable trackId, authMethods as a list of AuthMethod, nullable errors, phone and masked-login fields, primaryAliasType, magicLinkEmail and securePhoneNumber. Callers of startAuthorization and any code still using the old response type need a look, because they must move to the new fields. A test should feed a canned start-authorization answer through startAuthorization and check that it returns without a cast failure. It should also check that trackId, the two flags and the AuthMethod list come through, and that an answer with no "errors" leaves errors null.